The service test checks that a malformed identifier ("nodot") gets code 0x8016 only from QueryAsyncPPRCStatus and QueryXDCSessionsAndDevices. QueryXDCIncrementStatus and QueryXDCOutOfSyncStatus take the same kind of input but are not checked. They should be held to the same answer so a regression in either gets caught.

The test method already runs a sequence against `service`. It expects code 5 from ManageSession with LSS2 and OPEN. It then expects 0x8016 when "nodot" is passed as the identifier to QueryAsyncPPRCStatus and QueryXDCSessionsAndDevices, with `u16(1)` and "0x40" as the other arguments. The XDC increment and out-of-sync queries accept the same leading arguments plus one more. Nothing pins how they react to a malformed identifier, so one of them could drift from the others without anyone noticing. I still need to check that both implementations parse the identifier before doing anything else, so they reach the same error path. If either does not, it needs fixing to match.

I'm adding the two assertions to this existing method, next to the other 0x8016 checks, rather than writing a new test. They share the same setup and intent, and keeping the four queries together makes the shared contract obvious. For the extra trailing argument I pass null. The identifier check should fail first, so that value probably never matters here. It also keeps the test from depending on what a valid value looks like. The test should pin the exact 0x8016 code, not just "some failure", to match its neighbours.